The null-fallback helper lives in a utilities class named TextUtils2. The name is unclear and reads like a throwaway second copy of Android's TextUtils. Call sites in the converter views should use a clearly named string utilities class instead, so readers can tell what they are calling.

In ConverterRowView, setAmount formats the amount with Locale.US and "%.2f", then passes the result through TextUtils2.orDefault with an empty-string fallback. ConverterView uses the same helper to fall back to rates.get(0) and rates.get(1) when findRateByCode finds no match for the base or result code. The helper does what it should. The problem is only the class name TextUtils2, which tells a reader nothing about what the class holds. I am moving callers to StringUtils in the same package and keeping the orDefault call shape, so behaviour should not change.

I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for one helper. orDefault is used with Rate objects as well as strings, so it is probably generic, and its signature needs to stay that way. Every other import of TextUtils2 in the project also needs updating; I still have to search for those. A test should confirm that orDefault returns the fallback for null and the value otherwise, for both a String and a Rate.